A private helper in the rule editor validator has a misspelled name, isActionOtherThanSuppAndCreatNewDefined, with "Creat" where "Create" is meant. This makes the code harder to read and search. Its name should be spelled correctly, with no change in behavior.

The validator has a private helper that returns true when some defined action is neither createNewAlarm nor suppressAlarm, and false for an empty set. The relation-group checks call it together with a non-null time window to decide whether to append the TimeWindowWarning message. The helper's name drops the "e" in "Create". That makes it awkward to grep for and easy to mistype when someone adds another call. The fix is a pure rename to isActionOtherThanSuppAndCreateNewDefined, applied to the declaration and to the one call site in the else-if chain.

Because the method is private, no other class can reference it, so the rename stays inside this file. Behavior does not change: the iteration over definedActionsSet and the warning order in the else-if chain stay as they are. A test would only need to confirm that a relation with a time window and a non-suppress, non-create action still produces the TimeWindowWarning.